If a user opens the friends list or the inquiry page and leaves before the server answers, and that request fails, the failure comes back on the next visit as an error. The page should open fresh each time and report nothing from the visit that was abandoned.

Today FriendScreen and InquiryScreen get their view models through plain hiltViewModel(). Probably that hands a new visit the same FriendViewModel or InquiryViewModel the earlier visit used. If a load was still running when the user left and it then failed, its error lands in that shared state. The next visit sees it: the friends list would render the exception text, and the inquiry page would raise a toast through ToastUtil. I plan to key each view model to the visit with rememberVisitKey("friend") and rememberVisitKey("inquiry"), so every entry builds a fresh model. Clearing the error inside each view model would be the other route, but that needs the same care in every screen and can still race with a late answer. I still need to check how rememberVisitKey picks its key, so that recomposing within one visit keeps the same model.

For the tests, FriendTest waits for Screen.Main, makes the stub server fail "friends/self" once, and navigates to Screen.Friend inside leaveBeforeTheAnswer. It runs the looper, opens the list again, and waits for "SecondFan". Then it asserts that "java.lang.IllegalStateException: failing once as asked" is not shown. InquiryTest does the same with "faqs" from the settings page. There the check is that ShadowToast.shownToastCount() is unchanged after "How do I vote?" appears.